The form-rendering coroutine and several other classes call null checks and string comparisons through `r4.d_2`, a helper with unclear single-letter methods such as `g` and `d`. Nobody reading the prefill logic can tell at a glance whether a line asserts non-null, compares values, or does something else. Examples are the template "554" meter-number check, the "Subject" and date-field type checks, and the checks on `GlobalAccess.instance`. These calls should use the standard, recognisable Kotlin runtime helpers, consistently across the affected classes. Behaviour must not change.

In the coroutine body, `r4.d_2` is used in two ways, and both are referenced by fully qualified name with no import. `r4.d_2.g(GlobalAccess.instance)` runs right after the current GMT timestamp is fetched, both before the field loop and again before the adapter refresh. `r4.d_2.d(x, "…")` compares a possibly-null string against a constant. That comparison drives the template "554" gate for meter-number prefill, the "Subject" field-type check, and the "DateOfBirth" / "DateField" branches on `dateFieldType`.

From how these calls are used, `g` is probably a not-null assertion and `d` a null-tolerant equality. I still need to confirm that against `r4.d_2` itself before swapping anything. The other classes in the same change use more of the helper: `j` for parameter checks, `i` for expression-value checks, and `y` for an uninitialized-property failure. So the natural mapping is `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I prefer this over plain `Objects.equals` or `Objects.requireNonNull`. Using `Intrinsics` keeps one convention across all the touched files, and the method names say exactly what each check does. In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace each call with its equivalent.

Edge cases matter here because nulls flow into the comparisons. `control19` or `control16` can be null, in which case `fieldType` becomes null. `areEqual` must then return false rather than throw, which it does when the first argument is null. The `templateId` comparison likewise has to stay false for null or any value other than "554". The collection-id 4203 alternative and the empty-response guards must stay untouched, so user-typed values still survive a rerender. `checkNotNull` throws when `GlobalAccess.instance` is null. That should match whatever `g` did, but the exception type may differ, which is another reason to read `d_2` first. The ordering also stays as it is: `r.c_2.D(result)` still runs before any form work.

Beyond this file, the other affected classes need the same swap. I also need a project-wide search for remaining `r4.d_2` references before deciding whether the helper can go. A test should pin down several things. Meter-number prefill should happen only when `templateId` equals "554" and the field is a MeterNumber or has collection id 4203. A null `fieldData` should skip the Subject and date branches without throwing. A "DateField" with `currentDateTime` set should still prefill. A null `GlobalAccess.instance` should still fail fast.